The route report calculations carry needless indirection. The calorie estimate keeps two variables that always hold the same number of hours, then branches on one of them, and both branches do the same thing. The altitude and speed statistics turn each GPS value into a string and parse it straight back, and the average altitude copies its count into a second variable just to divide. Nearby code has similar redundant casts and shadowing locals. This makes the reports hard to read and review. The code should be simplified without changing any reported number: calories, max/min/average altitude, and average/max speed must stay exactly as they are.

Today the calorie code divides `time` (minutes) by 60 into `min`, copies it into `hrs`, and then, for male and female, does `if (hrs != 0)` multiply by `hrs` else multiply by `min`. Since the two always hold the same value, the branch is meaningless, and the name `min` is wrong because it holds hours. A single `hours` variable and one multiplication per gender give the same result, including when `time` is 0: both old branches give zero calories there too. I keep the comment about 90 minutes being 1.5 h and 30 minutes 0.5 h, since that is the thing a reader needs.

The statistics loops read `a.location.getAltitude()` through `Double.parseDouble(Double.toString(...))`, and `getSpeed()` through `Float.parseFloat(Double.toString(...))`. For altitude the double-to-string-to-double round trip gives back the same double. For speed, the float is widened to double, printed, and parsed as a float, which should land on the original float again, and NaN and infinities also survive the trip. Assigning the getter directly is therefore equivalent and skips string allocation on every reading. In the average altitude, `readingsCount` only mirrors the int `readings`; because `totalAltitude` is a double, dividing by the int is still floating-point division, and the existing early return of 0 for an empty list stays ahead of it, so no division by zero appears.

In the other files the same kind of tidy-up goes along with this: the `(ViewGroup)` casts around `findViewById` and the `(LocationReading)` cast on the list element are redundant given the inferred types, the empty `""` in the route-save line adds nothing to the written text, and two locals that copy a field of the same name (`readings` in `saveRoute`, `routeLocations` in the playback handler) can go so the field is read directly. Removing the `readings` copy means the method reads the field each time rather than a snapshot; that is probably harmless, but whether anything reassigns that field during a save still needs a look.

A test should pin down that nothing moves: calorie values for male and female profiles at 90, 30 and 0 minutes; max, min and average altitude over a fixed set of readings; an empty list still giving 0 for average altitude; and average and max speed matching the float values supplied.